The hawker order summary screen no longer builds against the reworked order-summary view model and order product models. It needs to follow their current API so that submitting feedback and requesting a return keep working exactly as they do now.

Right now `listeners()` observes `orderSummaryViewModel.userFeedbackLiveData` as a plain property. After a successful return request it calls `setProductStatus("returnRequested")` on the row at `position`, using `mProductList` when `orderType` is "request" and `deliveryproductList` otherwise, then redraws that row with `notifyItemChanged(position)` without fetching the order again. The view model now probably offers the feedback stream only through `getUserFeedbackLiveData()`, likely so the mutable holder stays private. The product models probably expose `productStatus` as a mutable Kotlin property and no longer have a Java-style setter.

I could bring back a setter or a public field to spare this screen. I would rather use the same access style as the new `MyOrderSummary` and `MyOrignalOrderSummary` screens. The behaviour has to stay identical: the same toast and progress handling, the same choice of list by `orderType`, and a redraw of the single row only. A test should check two things. A successful return marks the right row in the right list as "returnRequested". A feedback response hides the progress dialog and shows its message.